The search screen's options menu sets the SearchView's IME options with a bare numeric literal held in a variable with a misspelled name. A reader cannot tell which keyboard behaviour is being requested. The code should say plainly what it does, and the behaviour must stay exactly the same.

In onCreateOptionsMenu, the SearchingActivity reads the current IME options from the SearchView and ORs in 268435456. It then writes the result back. That number is 0x10000000, which is the value of EditorInfo.IME_FLAG_NO_EXTRACT_UI. That flag stops the fullscreen extract editor from appearing, for example in landscape. The existing comment already explains why the value is ORed rather than assigned: the SearchView's own options are kept. The variable name imeiOption looks like a typo tangled up with IMEI, which has nothing to do with input methods.

I'll import android.view.inputmethod.EditorInfo, replace the literal with the named constant, and rename the variable to imeOptions to match the getter and setter. This is purely a readability change. The constant has the same value, so the OR result and the runtime behaviour do not change. I'm keeping the OR rather than assigning the flag directly, as the comment intends. Nothing else needs to change. A test only needs to check that the flag bit is set and that the earlier options, such as the action, are still there.